Calling `delCollection` with a callback never tells the caller how the local delete ended: it stays silent on success and on failure alike. Callers that wait on it to refresh their UI or state get no answer. The callback should report true when the local delete finishes and false when it throws.

Right now `delCollection` takes an optional `callback: ((Boolean) -> Unit)?` but never calls it. The coroutine on `scope` runs a flow that emits `DBProvider.dataBase.getCollectionDao().deleteCollectionByContent(contentID)` on `Dispatchers.IO`. It collects through `collectSafely`, and that block only logs the "local finish" message. If the DAO call throws, for example when the collection DAO is null, as the existing comment notes, the `CoroutineExceptionHandler` logs the error and that is the end of it. A caller waiting on the callback just hangs.

I'll invoke `callback?.invoke(true)` inside the collect block, after the log, and `callback?.invoke(false)` in the exception handler, so both outcomes report. I'll also update the comment so it no longer claims the handler only logs. Some things still need a look. It's probably worth checking whether `collectSafely` swallows exceptions itself; if it does, a failure would never reach the handler and no false would come back. The callback also runs on whatever dispatcher collects the flow, so callers that touch the UI may need to switch threads. The remote delete that runs when `UserParameterUtil.instance.isLoggedIn()` stays outside this callback. A test should check that a successful delete reports true once, and that a throwing DAO reports false once.